The goods-jump helper is hard to read. In the live audience jump and its group-message sender, the parameter called goodName holds the name that is put in front of "正在前往购买", which probably reads as a person's nickname, not a product. The group id parameter uses a field-style "m" prefix. Several one-use locals hide what actually gets sent. I want clearer names and a simpler sender, with exactly the same message sent and the same navigation.

Today liveAudienceJumpGoodsDetail calls sendImMessage(is_link, mGroupId, goodName) before it checks the Wph, Pdd, JD and Comm flags. sendImMessage returns at once when is_link is false. Otherwise it builds several locals: type "buy", the message goodName + "正在前往购买", an empty title, image "0", a goodId set to goodName, and an empty bizId. It then passes them, with a trailing empty string, to TCUtils.sendGroupCustomMessage along with a callback. The name goodName does not fit a value that is shown as "X is heading to buy", so I'm renaming it nickName. I'm also dropping the "m" prefix, because mGroupId is a parameter and not a field. Since the locals are only constants or trivial expressions, inlining them into the call makes the payload readable in one place.

The main risk is argument order. The group id, "buy", the message, "", "0", the name in the goodId slot, "", and the final "" must stay in exactly that order. Callers pass these values by position, so renaming the parameters does not touch them. I still want to look at the call sites to confirm they really pass a nickname. The comment explaining that goodId carries the name rather than fnuo_id goes away, but passing nickName directly in that slot should make this plain. A test should check that is_link false sends nothing and that is_link true sends identical arguments. It should also check that the jump order still lets the first flag equal to "1" win.